On the client screen, tapping a client in the bottom-sheet list does not reliably open that client's details when the map has not loaded yet. This happens on phones without Google Play services, where the map never arrives. Users on those phones should still be able to tap a listed client and see its details, just as they can once the map is ready.

When a row in the client list is tapped, the details navigation goes together with a call to ClientMapFragment.focusClient, which looks through clientMarkers for the marker whose tag has the matching clientID. Its own comment says clientMarkers exists only from onMapReady on. Before the map arrives, or on a device where it never arrives because Play services are missing, the loop runs over state that is probably not set up, and the tap fails instead of opening the details. The smallest fix is to return early from focusClient when map is null. With no map there is nothing to focus, and the details have already been opened by the tap. I prefer this to creating clientMarkers eagerly, because it keeps the rule that markers belong to the map's arrival. The click handler still needs a look to confirm that navigation happens independently of focusing.

The test stores one client, "Lakeview Pharmacy". It opens the client screen and waits until the sheet lists it, then clicks the first row before any map has arrived. It then checks that the sheet's NavController is on newClientDetailsFragment and that tv_name shows "Lakeview Pharmacy".